The injection factory for CreateAIMusicFragment, like its siblings for the AI image and PPT fragments and the music members injector, is written against a ProviderFactory interface and a Provider3 type from a package named "unnamed". It is unclear what these are, and they do not line up with the Dagger contracts the rest of the graph relies on. The factory should implement Dagger's own factory contract and take Dagger providers for the colour provider, dimension converter, vector preferences and footer controller. That way the component can wire it in like any other factory and the codebase stays consistent.

Today CreateAIMusicFragment_Factory implements ProviderFactory<CreateAIMusicFragment> and holds four Provider3 fields, one each for ColorProvider, DimensionConverter, VectorPreferences and CreateAIMusicFooterController. Both the private constructor and the static create method accept the same Provider3 types. Per its doc comment, the factory builds the fragment with its no-argument constructor and then sets the four fields from those providers. The wrapper types come from a package called "unnamed", and what they are is unclear. Elsewhere the graph expects dagger.internal.Factory and dagger.internal.Provider, so this factory probably cannot be passed where a Dagger factory is expected without some adaptation.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap the types one for one: the implemented interface, the field declarations, the constructor parameters and the create signature. The construction and injection logic stays as it is, and so do the field names and argument order. I could wrap each Provider3 in an adapter at the call sites, but that keeps the unclear types alive and adds a layer for no gain. A plain rename of types is smaller and matches how the other factories are written.

This has to move in step with the related classes. CreateAIImageFragment_Factory, CreateAIPPtFragment_Factory (which has a fifth StringProvider parameter) and CreateAIMusicFragment_MembersInjector all take Provider3 today. The music factory uses the members injector's static inject methods, and callers of create will pass Dagger providers, so every one of these signatures must agree. Any component code that still calls create with Provider3 values needs a look too. A test should build the factory through create with stub Dagger providers, call get, and check that all four fields on the returned fragment hold the provided instances.